AssistantItemView reads its tint, title and text from bare numeric indices into the AssistantItemView styleable. These positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute silently reads the wrong value. It should read each attribute by its named styleable index, so the view stays correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.AssistantItemView and then reads color from index 3, title from 4 and text from 1. Those numbers are the attributes' positions in the generated styleable array. The build tool sets that order, not the code, so any edit to the declaration can shift them with no compile error. The fix is to use the generated constants AssistantItemView_aivTint, AssistantItemView_aivTitle and AssistantItemView_aivText. They track the declaration automatically. I keep the Color.BLACK default and the recycle in finally as they are.

The same styleable is also read by AssistantSingleItemView, which uses indices 3, 1 and 0. Other custom views have the same fragility: RoundedCircleView, TalmeriaGradientTextView, GradientButton, PeplandItem and CustomPillCalendarButton. I switch all of them to named constants together so none is left relying on positions. AssistantSingleItemView's doc comment about index order also has to go. A test should inflate the view from XML that sets tint, title and text, and check that each field holds its own value, not a neighbour's.